The podcast row listeners, including the delete-confirmation one, are still typed against HomeAdapter, while the adapter that backs the podcast list is PodcastAdapter. The listeners need to work with the adapter that actually hosts them, so the list compiles and behaves as one consistent unit. Deleting a podcast must behave as it does now: the dialog closes, the delete request is sent with the stored customer id and the podcast id, and the reply goes to the like callback.

PodcastDeleteConfirmListener keeps a HomeAdapter in its fragment field and takes one in its constructor. In onClick it goes through HomeAdapter's static accessors. It dismisses the dialog if it is showing, then calls deletePodcast with the customer id from AppPreferences and the podcast id, and enqueues the like callback. The adapter class now in use is PodcastAdapter. It has static getContext, getDialog and getLikeCallback that take a PodcastAdapter, so this listener should point at that type. ReportClickListener and SharePodcastClickListener need the same retargeting, and HomeFragment's adapter field becomes a PodcastAdapter.

I am changing only the type, the constructor parameter and the static call sites. The order stays as it is: the dialog is dismissed first, then the request goes out, so the dialog closes whatever the server answers. The null check on getDialog stays. I keep the field name fragment and the parameter name homeAdapter to keep this change small, even though they now read a little oddly. I also fix the class comment and the inline comment so they name PodcastAdapter. Wherever this listener is constructed, the code probably needs a look to confirm it passes a PodcastAdapter. A test should check that a click dismisses a showing dialog, does nothing to a null or hidden one, and calls deletePodcast with the stored customer id and the podcast's id through the adapter's like callback.